The mixin that sorts and configures slot groups names the second boolean parameter of `getGroups(ZZ)` "skipLookup", and its doc comment says so too. That name doesn't describe what the flag means. Both should reflect what it actually does, so readers aren't misled about what is ignored.

The injector `accessoriesUnifiedFix$sortAndConfigure` hooks the RETURN of `getGroups(ZZ)`. It replaces the result with `ConfigHooks.sortAndConfigureGroups(cir.getReturnValue(), client)`. Only the first boolean is forwarded. The second one is captured but never used, and it is currently called `skipLookup`. The Javadoc repeats that name when it explains that the client flag is passed on and this one is not. As I understand the target method, the second flag controls whether unique groups are filtered. So `filterUniqueGroups` is the accurate name, and the comment should use the same one.

This is purely a rename. Mixin matches the injector by the `method` descriptor and by parameter types and order, not by parameter names. So renaming the local parameter and updating the comment changes no behaviour. The client flag is still the only value handed to the config hook, and the descriptor stays as it is. Nothing else needs to change, and there is no new behaviour a test could pin down.